The shared pairing SDK helper object and its fields have opaque names: c_2, with e, f, h_2, j, l and Z. Callers such as customizePairingRoute and the navigation screens are hard to read and maintain. Give the object and its members descriptive names, with behaviour unchanged.

customizePairingRoute builds a NamiPairingCustomizationRouting from the builder and stores it in c_2.h_2. Each call replaces the stored value instead of merging with it. The same object holds the pairing session in e and the positioning source in f. It also has static helpers j, l and Z for flag bits, characteristic properties and the cancel-pairing state. None of these names says what it holds, so every reader has to look up the KDoc. I'm renaming the object to PairingSdkHelpers and the fields to pairing, positioning and pairingCustomization. The helpers become isFlagSet, hasProperty and cancelPairingStateAfter. The package stays as it is, so only the simple name changes at each import.

This is a rename only. The replace-not-merge behaviour of customizePairingRoute stays, and so do the null-checks and "init first" exceptions at the call sites. Every user has to move in step: the scan and ping-pong screens, ResetPairingSdkAction, the test resetSdk helper and the navigation test's teardown and setup. AppState and NamiPairingSdk.reset probably also need a look. The existing navigation tests should still pass with no changes beyond the renamed references.